When tracking stops, the location update subscription keeps running, so fixes keep arriving and the recorded route and distance can keep changing after the user has stopped. New distance subscribers can also get an initial total read while an update is still being applied. Stopping should end updates, and the first distance value should be consistent.

In the stop path, the code subscribes once more to read the last updated location and then sets tracking to false. It never disposes locationUpdates, so the underlying stream stays alive and keeps delivering fixes after stop. I will dispose locationUpdates right after that final read is set up. I will not rely on the tracking flag to ignore late fixes: disposing ends the source itself instead of filtering its output. I still need to check that the one-off last-location read does not depend on locationUpdates still being live, or it may never get a value.

The distance Flowable computes getTotalDistance(unit) and emits it on an io thread. That can overlap with location handling that updates the total. Inside the lambda, this refers to the tracker, so wrapping the read and the emit in synchronized (this) probably lines up with the lock the update path uses. That needs confirming. Tests should check that no updates are processed after stop, and that the initial emitted distance matches a completed update.